The code that draws a placed object's range diamond is hard to follow. The four corner coordinates use names like h1, w1, h11, h22, h2, w2, h3 and w3, which suggest heights and widths even though they are screen x and y positions, so it is unclear which value belongs to which corner. The collection icon position has the same problem, using n and m. Anyone reviewing or changing the range overlay or the icon placement has to work the mapping out again. The names should say what each value is, and the drawing should stay exactly as it is now.

When a placed object is visible inside the ortho camera bounds, the range overlay gets its footprint from getEntityElementGridWidth and getEntityElementGridHeight. It then calls map.getXY for four grid cells: row and column each pushed out by the range, with the footprint also subtracted on the negative side. Every y value is shifted by 52. The shape renderer fills the diamond as two triangles that share an edge. It then draws two families of grid lines, stepping 25 in x and 13 in y per iteration, with loop bounds of (range << 1) plus w or h.

The trouble is the naming. h1 holds an x and w1 holds a y. h11 and h22 form an x/y pair for a different corner, and h2, w2, h3 and w3 follow the same misleading pattern. To see which corner feeds the triangles or the line loops, a reader has to go back to the getXY arguments each time. I want each pair named after the corner it probably lands on. The cell at row+range, column+range becomes topX/topY. The fully subtracted cell becomes bottomX/bottomY. The cell with the subtracted row and the added column becomes leftX/leftY, and the remaining cell becomes rightX/rightY. These orientation labels assume how getXY projects rows and columns onto the screen. I believe they fit the diamond, but the projection deserves another look before I settle on the words.

I'm only renaming, not restructuring. The code does invite more, such as computing each getXY result once instead of twice, or moving 52, 25 and 13 into named constants. I'm leaving those for a separate step so this one stays behaviour-neutral and easy to review. Each occurrence has to be replaced with its exact counterpart: the triangle calls, both line loops, and the midX/midY assignments. After the rename, the first loop steps from the bottom and left corners with y decreasing, and the second steps from the top and left corners with y increasing, the same as today. The odd "leftY +- (i * 13)" form is equivalent to subtraction. I'm keeping its operator as it is, so this stays a rename. The single-letter w and h are less confusing: w is subtracted from the row and h from the column, which is unclear but consistent. I'll leave them alone here.

The collection icon code lower down has the same issue at a smaller scale. n and m are the x and y passed to menuUi.drawModule, each built from the object's offsets, the icon area, and the centring term. Calling them iconX and iconY makes the drawModule call readable without changing its arguments.

Edge cases are mostly about not mixing things up. h is used both as a footprint variable and as the old prefix, so I must not rename the footprint h or w by accident. The midX_L1/midX_L2 temporaries are declared elsewhere in the method and stay untouched. rightX and rightY stay as local declarations in the same place h3 and w3 were declared, while the other six stay pre-declared and initialised to zero as before. Nothing outside this file should refer to these locals.

Since the behaviour must not change, the check that matters is that the range overlay and the collection icon render identically before and after. That means the same triangle vertices, the same grid line endpoints for a few ranges and footprint sizes, and the same icon coordinates. A rendering comparison or a careful manual check of a placed object with a non-zero range is probably the practical way to confirm it, because these are local variables inside drawing code.